The flight results screens start the filter screen with the bare request code 53 and match the same literal in their result handlers. The number is copied across many activities and fragments. The code should be one shared, named value so that the start and the handler cannot drift apart and new screens reuse it.

In this fragment, the filterFAB click handler starts FlightsFilterActivity with startActivityForResult(intent, 53). onActivityResult then switches on requestCode and reads the returned FlightsFilter under case 53. The same literal appears in the one-way, two-way, multicity and international activities and fragments. Some of them also share a case with 101. Nothing ties these 53s together, so a typo or a clash with another request code would fail silently.

I will put the code in one named constant on NewBaseActivity and use it in both places in this fragment. The activities that extend BaseActivity can refer to it unqualified. That suggests BaseActivity probably inherits from NewBaseActivity, which still needs a check. A switch case label needs a compile-time constant, so the field has to be static final int. Its value must stay 53 so behaviour does not change. The existing comments that say "53" will then be stale, but they stay accurate if the value is unchanged. A test should check that choosing a filter still updates flightsFilter through this result path.